The message classes for sending and receiving still name their constructor parameters ofrom, oto, odate, oconsole and oissue. Those names no longer say what is passed: a picture, the text, the user type, the user id and the message type. Anyone reading or calling these constructors has to guess the argument order, and that makes wrong arguments easy. The names should describe the real fields.

In MensajeRecibir there are three constructors that take five leading strings plus a Long timestamp. One adds latitude and longitude, and one adds idmess and idemerg. Each passes those five strings straight to the Message superclass. The names ofrom, oto, odate, oconsole and oissue suggest a from/to/date payload. What actually goes through them is picture, text, user_type, user_id and type, so the parameter names mislead callers.

I'm only renaming the parameters. The types, their order and the super calls stay as they are, so callers keep compiling and behave the same. Reordering or adding fields would mean touching every call site, and that isn't what this is about. MensajeEnviar has three similar constructors, though with a Map timestamp and only idemergency in the third, and gets the same renaming so the two classes stay consistent. Message's own parameter names probably deserve a look too. In the idmess overload idmess is still not passed on, and I'm leaving that as it is. A test can check that each constructor still fills picture, text, user_type, user_id and type in that order.